The string helper class is called StringUtils3, an unclear name that makes every call site look like it depends on some odd variant. The call sites that check for empty text should use a plainly named StringUtils instead, for example when checking the reply message in the feedback verification screen. Behaviour stays the same.

In VerifyFeedbackDetailActivity, the reply step reads etReply's text. If StringUtils3.isEmpty says it is empty, the step shows the feedback_reply_hint toast and stops. Otherwise it goes on to disable the control and send. The same helper class is imported across many screens and utilities: fragments, adapters, SurveyActivity, CorrectActivity, CiPaiDetailActivity, FeedbackFragment and FileUtils2. Those call isEmpty, and in places formatContent and isMobile. The trailing "3" in the name carries no meaning I can explain, so I want the helper under the plain name StringUtils.

This is a rename only. In each file I change the import and every qualified call to StringUtils. The class itself must exist under the new name with the same isEmpty, formatContent and isMobile behaviour, including how null is handled. I still need to check that no other StringUtils import, such as one from a library, clashes in these files. A test should check that an empty reply still triggers the hint toast and that non-empty input still goes through.